The add-device list in the app keeps listening for config cache saves for as long as the adapter is attached to its RecyclerView, even when that RecyclerView is no longer on screen, for example when the view is taken out of the window without the adapter being swapped. It should only receive these updates while its view is actually in a window. When the view comes back, the list should pick up any changes saved while it was away, so it never shows a stale device list.

Right now AddDeviceAdapter registers mConfigReceiver with LocalBroadcastManager for "NOTIF_CONFIG_MANAGER_CACHE_SAVED" in onAttachedToRecyclerView. It unregisters it in onDetachedFromRecyclerView. Those callbacks follow the adapter-to-RecyclerView link, not the view's presence in a window. A RecyclerView that is detached from its window but keeps its adapter therefore keeps the receiver registered. The adapter then goes on calling reload() for a list nobody can see, and its reference stays with the broadcast manager.

I want to tie the registration to window attachment. I'll add a View.OnAttachStateChangeListener field that registers the receiver and calls reload() when the view attaches to a window, and unregisters when it detaches. The reload() on attach covers saves that happened while the receiver was off.

The adapter may be set on a RecyclerView that is already in a window. In that case no attach event will fire, so onAttachedToRecyclerView registers directly, but only when isAttachedToWindow() is true. It then adds the listener in every case. onDetachedFromRecyclerView removes the listener and still unregisters, which covers the case where the adapter is removed while the view is in a window.

Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but that is worth confirming. One thing bothers me: registering the same receiver twice probably adds a second entry. A test should attach the adapter to a RecyclerView not in a window and check there is no registration. It should then add the view to a window and confirm broadcasts trigger reload(), and remove it and confirm they stop. Finally, it should check that removing the adapter leaves no listener or receiver behind.